NotchedPopup looks up its notch images and content stub through a separate ViewIds.Ids holder instead of the project's generated resource ids. The same kind of lookup is spread across the popup and listener code. Every lookup should go through the generated R.id values, so that the ids always match the inflated layouts and the code is consistent and builds against the app's real resources.

Today NotchedPopup finds topNotchView, bottomNotchView and contentStub by way of ViewIds.Ids. When the popup sits above its anchor, the bottom notch is shown and the top one is hidden. Otherwise the reverse happens, through setVisibility with View.GONE, 0 or 8. In the constructor the stub gets contentLayoutRes and is then inflated. The lookups depend on a hand-kept id holder, which can drift from the layout resources. Switching each lookup to R.id.topNotchView, R.id.bottomNotchView and R.id.contentStub ties them to the generated ids and leaves the visibility logic and the stub handling as they are. I could keep ViewIds and fix its values instead, but that keeps a second source of truth, and the other classes are moving to R too.

The same swap reaches the other users. The year and month listeners move to R.id.startDayView and R.id.endDayView. Their overridden method becomes onWheelSelected, and they import R and Intrinsics. LauncherAdapter uses R.id.iconView and R.id.textView, and its handler type becomes Function2. This file probably needs an import of the R class, unless it is already in the same package, so that still needs a check. Once nothing refers to ViewIds, it can probably go. A test should pin down that the notch visibility flips with isAboveAnchor and that the stub inflates contentLayoutRes exactly once.